On the user-data entry screen, pressing Done hides the keyboard through a helper whose name says nothing about what it does. Submission is gated on a validity flag rather than on whether continuing is allowed. Done should submit exactly when continuing is allowed, and the code should read clearly.

Today, for actionId 6 (IME_ACTION_DONE), the listener hides the keyboard only when getActivity() returns non-null, and it does so through c.a.a.a.y0.m.o1.c_2.o0, whose purpose is unclear. It then calls onSubmitClicked only when isInputValid.d() equals Boolean.TRUE. The handler also reads UserDataEnterFragment.NO_ACTION into a local that is never used. I'll call app.extensions.Keyboard.hideKeyboard(activity) so the intent is obvious. I'll gate submission on isContinueEnabled.getValue(), which is probably the state that drives the continue control, so Done and that control can't disagree. I'll drop the dead NO_ACTION local.

I keep Intrinsics.areEqual against Boolean.TRUE, so a null value still means no submit. The null-activity guard and the handled flag stay as they are. SecretQuestionEditorListener needs the same keyboard change, and FindAccountByObserver and FindAccountStateObserver carry similar unused locals. A test should check four things. Done submits once when isContinueEnabled is true. Done does nothing when it is false or null. On Done, the keyboard is hidden in every case where an activity exists. Other action ids never submit.